The young-user match replay screen is still wired to older helper packages: the feature switch, toast utility, tracker and fragment router, while the surrounding echo screens are moving onto the new shared base libraries. The screen has to build and behave against the same libraries as its neighbours. Its behaviour should not change. Tapping replay while a match is already running still shows the "您已经在匹配中了~" toast. The start animation still reveals the message and entrance views when it finishes. Leaving still removes this fragment from its activity. The aim is to keep the echo feature consistent and maintainable.

Right now the replay button reads the "ECHO_SCENE_MINI" key through FeatureSwitch.isEnabled and shows a toast through ToastUtil from an old kit package. The start SVGA view gets its listener through setCallback. exit() runs a chain of one-letter calls on the fragment manager, n()?.r(...)?.j(), whose names are unclear but whose stated purpose is to remove this fragment. The neighbouring screens already write their scene flags with SceneManager.setSceneStatus, and they take ToastUtil and FragmentTrackHelper2 from the new packages through import aliases, and EchoTracker from the base track module. This file is the odd one out.

I follow the same pattern as the other files. I alias the new Globals.ToastUtils and router.Router to the old names, so the call sites stay untouched, and I pull EchoTracker from the base track module. The switch read becomes SceneManager.isInScene with the same "ECHO_SCENE_MINI" key. I keep that key on purpose: the existing comment notes that YoungUserMatchingUI uses "ECHO_SCENE_MODULE", so the two screens stay independent. I don't unify the keys here, because that would change behaviour. The SVGA listener becomes a callback property assignment with the same anonymous SVGACallback. In exit() I write the removal as beginTransaction().remove(this).commit(), which states plainly what the old chain's comment says it does. I keep activity?.supportFragmentManager?.run so a detached fragment still does nothing. Whether exit can run after the activity has saved its state still needs a look; I stay with plain commit rather than guess at a state-loss variant.

Other echo files need the same import moves, and they are handled alongside this one. Tests should cover four things. With the mini scene active, replay shows the toast and does not start a match. With it inactive, the match path is taken. Finishing the start animation makes layout_message and svg_entrance visible. Calling exit removes the fragment from the activity's manager.